Widget text sizes across the weather widgets are built through an unclearly named helper, s_2.z, so it is hard to see that the numbers 30, 14 and so on are font sizes in sp. Make every text-size call read plainly as a scaled-pixel size, with the rendered sizes unchanged.

In WeatherDetails the temperature and condition lines each build an S1.f_2 style whose size is new m_2(s_2.z(n)): 30 for the rounded temperature, 14 for the condition. Nothing about s_2.z says it produces an sp TextUnit. StatusColumn makes this worse by storing the result in variables named colorBits, and SectionColumn's comment refers to s_2.z directly. I want each call to say what it means, so I'll use the standard Compose TextUnitKt.getSp(int) and import it in place of t2.s_2, on the assumption that s_2.z is simply the sp extension. That assumption is probably right, but it still needs a check, since a swap that changes units would quietly resize every widget. Keeping the inline form and only renaming the call is the lightest option, and it matches b_2, WidgetView and ItemLambda.

The same swap applies across the other widget files (b_2, WidgetView, ItemLambda, StatusColumn, SectionColumn, and any remaining ones), plus the SectionColumn doc comment. Colours, weights, the 120 argument, and the literal sizes all stay as they are. A test should check that the TextStyle font sizes come out unchanged, for example 30sp and 14sp here.